When a user is signed in, the image loader adds the Access-Token header to every image request, including images served from outside hosts. The header should only go to the app's own hosts. Images from anywhere else should still load normally, just without the header.

Today the GlideUrl builder in ImageLoader checks only AuthenticationHelper.isAuthenticated() before adding the Access-Token header. The request's destination is never considered. HostProvider already knows which hosts are the app's own: each placeholder key in urlMap resolves through substituteHost. So I'll give HostProvider a predicate. It parses the url's host with Uri.parse and compares it case-insensitively against the host each placeholder resolves to. I iterate over a copy of the key set, in case the map changes meanwhile. A url with no parsable host, such as a relative or malformed one, yields null and returns false.

In ImageLoader I'll check the active provider from HostProviderManager, which may be null, and also a StaticHostProvider, because that fallback table is what CompassUriBuilder uses. Only the host is compared, so ports and paths don't matter. The check runs on the raw imageUrl before parseBucketFlag, so I need to confirm that bucket parsing never changes the host. Tests should cover four cases: an app host gets the header, a third-party host doesn't, a host differing only in case still matches, and an unparsable url doesn't. Uri is an Android class, so these tests probably need Robolectric.